The custom filter editing controller has fallen behind the shared base image controller and the renderer. The lifecycle hooks it overrides, the call it uses to queue a render with a completion callback, and the way it reaches the filter chain all use older names. As a result the file no longer builds against the current renderer API. I want this controller brought in line with the current API while keeping its behaviour the same: the same snapshot, reset, restore and apply stages, in the same order. Its comments should also refer to the hooks by their current names.

Today the controller overrides two hooks from BaseImageController, onEnter and onApply. It drives everything through three renderer calls: enqueueRenderTask to queue work, render with a trailing lambda that runs once the queued work has rendered, and getEngine().chain to reach the KuruRenderChainWrapper. Those older names are the whole problem. The base class now exposes onStart and onStop instead of onApply and onEnter. The renderer offers requestRender, which takes a named postRenderTask, in place of render. It also reaches the chain through filterChainKuru.chain rather than getEngine().chain. None of the logic is wrong; the file just targets names that have moved.

The mapping I follow is onApply to onStart and onEnter to onStop. The snapshot body moves intact into onStop. It saves hslController.isEnabled(), curveController.isCurvesVisible() and the split-tone flag, sets editCustomFilterOn, calls resetAndSyncParams, and then switches the three controllers on in the post-render callback. The staged apply body moves intact into onStart. It restores the saved flags, sets loading on, switches to layer editor mode, pushes the collected chain parameters with progress at 1f, clears the TFLite models, turns loading off and ends in createValueTask. I keep both bodies exactly as they are apart from the render calls and the chain access, and change the signatures. Which of the two the base class calls at each point of the session is worth confirming against BaseImageController, since the save-then-restore order depends on it.

For the render calls I could keep a small local helper that wraps requestRender and mimics the old trailing-lambda shape. That would leave a second convention in one file for no real benefit. Instead I call requestRender(postRenderTask = { ... }) directly at each of the four sites. I use the named argument because the callback is no longer the only or last parameter. Inside each callback nothing moves. The emitter.onSuccess calls that chain the Single stages stay where they are. So do clearLoadedModelsAll, setLoading(false), and the order in which the three controllers are enabled. That keeps each flatMap stage waiting for the previous stage's work to render, which is the ordering the class depends on.

The chain access changes mechanically everywhere getEngine().chain appears. That covers the parameter push in onStart and all of resetAndSyncParams: the four resets, the set calls inside the queued task, the ArrayList copies of the rgb, red, green and blue curves, and the cloned values published on the change subjects. I could hoist a local chain variable in resetAndSyncParams, but I keep the repeated access to stay close to the current shape. Whether filterChainKuru can yield a different chain between calls probably deserves a glance; I assume it is a stable property.

The doc comments name the hooks and the render call, so they need matching edits. The file header, the disposables and progressSubject notes, the saved-flag note, the stage comment and the onStop comment should refer to onStart, onStop and requestRender. That keeps the prose in step with the code. release and the CompositeDisposable handling stay as they are.

A test should pin down the stage ordering rather than the names. After the snapshot hook, the three controllers are enabled only inside the post-render task, and the saved flags reflect the state from before that task. During the apply hook, progress emits 1f, and loading is true before the parameter push and false after clearLoadedModelsAll. The resulting completable should finish only after the third post-render task runs. A fake renderer that records enqueued tasks and post-render tasks, and runs them in order, is probably enough to check this.